The generated typedesc classes' `instantiate` methods contain needless clutter. Each one reads `super.closures` into a local that is never used, casts `data` to the type it already has, and casts it to `Object` on return. The output should drop this noise while behaving exactly the same.

Every generated `instantiate` follows the same pattern. It reads `super.closures` into a local `closures` that nothing uses. It builds `data` as a typed value instance, calls the static `...$gen$$0046$0060init$0062(strand, data)` initializer, and then calls `populateInitialValues` through a cast to the type `data` already has. Finally it returns `(Object)data`. The unused local and both casts are redundant. They probably trigger unused-variable and redundant-cast warnings, and they make the generated classes harder to read. Because the same template produces many typedesc classes, the fix belongs in the generator so that every emitted class changes consistently.

I keep the order as it is: the initializer runs first, then `populateInitialValues`. That ordering is what lets caller-supplied entries override defaults, and the comments rely on it. Where a class has an extra parser-side initializer, as `Location` does, I leave that part untouched. Any expected-output fixtures for generated code will need updating. Tests should confirm that the generated sources compile cleanly and that explicit initial values still override the defaults.